The account/password login screen still calls the toast helper under its old name for its validation messages, while the login module is moving to the shared `ToastUtils.showToast` helper. The screen should use `ToastUtils.showToast` so it builds and its messages keep showing.

Today LoginByAccountActivity checks the entered account and password before requesting login. It shows "请输入账号" when the account is empty, "请输入密码" when the password is empty, and "请输入6位及以上的数字和密码" when the password is shorter than 6 characters. All three go through ToastUtils.show. Other login classes, such as LoginActivity and ShareCallback, are switching to ToastUtils.showToast, so this screen has to follow or it is left calling the old name. Adding a show alias to ToastUtils instead would keep two names alive, so I'll just rename the three calls and keep the messages and conditions as they are.

The rest of the validation, including the length check and the spinner handling noted in the else branch, stays the same. Any other call to ToastUtils.show in this file or the module still needs a check. A test should confirm that each invalid input shows the matching toast text.